Asking for the user's own invite link is locked to whatever account the invite calls were built with. It cannot be asked for a given signed-in account, and when nobody is signed in there is no clear failure. The invite screen should request the link for the account that is currently signed in. With no one signed in, it should fail with a server-connection error rather than send an unsigned request. Tests should be able to request a link for an account they create, and the backend should still refuse that link as self-linking for its own owner.

Right now `InviteApi.createInviteLink` does the whole call itself. It builds the `invite/create` address with `configureApiUrl`, fetches a token from `account.tokenProvider`, and posts an empty `JsonObject` signed with `authorize(token)`. It then sends the request on `Dispatchers.IO` and reads `invitation` out of `CreatedInvitation`. The account is fixed at construction, so `InviteAcceptPresenter.getInviteLink` just casts its view to `InviteApi` and runs this under `runBlocking`. Nothing there knows who is signed in.

I want the creation call to take the account, a licence, as an argument and live on its own in InviteCreate.kt. `InviteApi` then only has to lend the call its pieces: a `TokenFetcher` over `account.tokenProvider`, the `HttpClientHolder`, and a small `buildRequest` that applies a configuring block to a fresh `HttpUrl.Builder`. I could keep a method on `InviteApi` with a licence parameter, but that would keep the request-building inside this class. Putting it next to the new request helpers (`addAuth`, `path`, `toUploadRequest`, `setAuth`) and `StringRequestBody` for the empty POST keeps the class about config and the pending invite.

With the old method gone, the `CreatedInvitation`, `Dispatchers` and `withContext` imports become unused here and go. The class comment should point at where the link is asked for now.

The presenter has to look up `SignInHolder` through Koin. When its `account` is null, it throws `ServerUnreachableException` with a clear message, so callers that already handle connection failures keep working. `InviteCreateException` probably wraps failures from the new call. `InviteBackendTest` has to build a `ProLicense2` for alice and call the new function. It should still check that an unknown code is refused with `INVALID_PAYLOAD` and that alice's own link is refused with `SELF_LINKING`.